In RefinerResultCallback, the loop over fragment.selectedFacets uses a one-letter name, f, for each facet after it is cast to FacetXX, which makes the distance-replacement logic hard to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

Inside the forEach over fragment.selectedFacets, each facet is cast to FacetXX and bound to f. If its refinerValue contains "Distance", the loop builds a new FacetXX from f's count, isSelected and gbpSearchesArray plus the current statsValue and refinerValue, adds it to finalList and records distanceIndex. Otherwise it adds f unchanged. Then index is incremented. The name f says nothing about what it holds, and in a file that also works with a fragment it is easy to misread. I am renaming it to facetXX, after its type, so it stays distinct from the untyped facet lambda parameter. This is a pure rename and matches similar renames of short names elsewhere.

Edge cases stay as they are. The cast still throws for a non-FacetXX element, and the `!!` still throws when refinerValue is null. Every match is still replaced. A test should confirm finalList and distanceIndex match the current output for a mixed facet list.